Calling openEmbedUrl a second time before closeEmbedUrl breaks. The shared embed layout is reused and the new WebView goes into it, but the layout is then added to the decor view again, even though it is already attached there. A second embedded page should open alongside the first, with the layout attached only once.

Right now openEmbedUrl, running on the UI thread, creates embedLayout only when it is null and otherwise reuses it, putting another WebView into it. It then always calls addView on the window's decor view with embedLayout. On the second call the layout already has the decor view as its parent, so that addView is wrong. Android probably throws because the child already has a parent, so the second page never shows.

I could drop and rebuild the layout on every call, but the comment says closeEmbedUrl removes the whole layout, and the design is that WebViews pile up in one layout. So I keep the reuse. I only attach the layout when getParent() is null, and I update the comment to say the layout joins the decor view once. The test should open two URLs and then check four things. The layout must be the same object. The decor view must gain only one child. The layout must hold two WebViews. The second WebView must have loaded the second URL. After that, closeEmbedUrl should still clear everything.